The supplies-changed handler relies on Kotlin runtime types and the split-and-join helpers, but imports and calls them through unclear short names (id.Unit, sd.Function1, td.Lambda, jd.k_2.w0, ae.l_2.N0). It should use the standard Kotlin library names so it is readable and builds against the real stdlib.

Today SuppliesChangedHandler extends Lambda and implements Function1, both imported from packages like td and sd, and it formats the picker's comma-separated ids by calling ae.l_2.N0 to split and jd.k_2.w0 with a default mask of 62 to join. Those names say nothing about what they do. The sibling handlers for follow and favorite channel share the same pattern and need the same rename, as do other classes such as SearchClickAction. Changing only the imports and these two calls keeps the handler's behaviour intact while pointing it at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.reflect.KProperty.

I pass every joinToString argument explicitly: prefix and postfix empty, limit -1, truncation "...", no transform. split gets ignoreCase false and limit 0. This matches the library defaults. The nearby comment about mask 62 then no longer fits the call and needs rewording. A null ids still gives null text. A test should check that "a,b" becomes "a, b", that a single id comes back unchanged, and that null stays null.